The publish screen and several other activities call the event bus through unreadable single-letter methods such as EventBus.a().a(this), EventBus.a().d(this) and EventBus.a().e(...). Nobody can tell what these calls do, and they will break against the real library API. The code should use the event bus's standard, readable API throughout. Registering, unregistering and posting must keep working exactly as they do today.

In PublishOtherActivity the code registers on the bus during setup with EventBus.a().a(this) and unregisters in releaseOnDestory with EventBus.a().d(this). Both success callbacks post a StatusHolder(true) through EventBus.a().e(...) before finishing. The names are opaque, so I'm inferring the meanings from where each call sits: a() is the default instance, a is register, d is unregister, and e is post. I'll switch these to getDefault(), register, unregister and post, which keeps the same lifecycle placement and the same events.

The same pattern turns up in OrderDetailActivity, GoodsDetailActivity, MyPublishActivity, OrderListActivity, RelationShipListActivity, PushManager and the SKU item click listener. Some places mix the two styles, like getDefault().e in PreviewOrderActivity and UserCenterActivity, so those get fixed too. I'm not adding a wrapper helper, because direct library calls are the clearest fix. Other opaque calls nearby also need readable names: listView.f() becomes onRefreshComplete, _manager.b(0) becomes setOrientation(HORIZONTAL), and Glide's d() chain becomes placeholder and centerCrop. The rest of the project still needs a look for any remaining letter-named calls. A test should confirm that a publish or update success still delivers a StatusHolder to registered subscribers, and that no events arrive after destroy.